The polyline editor no longer compiles. It relies on a set of small helpers imported from a package called `unnamed`: distance, error, iconFromResource and logError. These imports no longer resolve. It also reads the edit history and the polyline model through getter and setter calls that no longer match how those types expose their members.

The editor should build again against the Google Maps SDK, the maps utility library and the Android logging API. Undo/redo counts, point adding and marker icons should behave as before. Unknown marker tags should still be reported rather than silently ignored.

Right now MapPolylineEditor gets four names from the `unnamed` package. `distance` measures between two points, `iconFromResource` turns a drawable id into a marker icon, and `error` and `logError` are string extensions used when a marker tag type is neither MAIN_MARKERS nor MID_MARKERS. None of these resolve any more. The editor also calls `mHistory.getUndoList()`, `getRedoList()`, `getPolylineCoordinates()` and `setPolylineCoordinates(...)`. Those explicit accessor calls probably no longer match the current declarations, which expose `undoList`, `redoList` and `polylineCoordinates` as properties. I still need to check the history class and PolylineModelInterface to confirm that.

For the helpers, I'd rather point straight at the real APIs than recreate a local utility package. SphericalUtil.computeDistanceBetween and BitmapDescriptorFactory.fromResource already do the same job. I can import them under the aliases `distance` and `iconFromResource`, so every call site in the file stays exactly as written. The marker icon code in the selection handler then keeps calling `iconFromResource(R.drawable.marker)` and `iconFromResource(R.drawable.marker_mid)` unchanged. The alternative is renaming each call to the library name. That touches many more lines and gains nothing, because the aliases read just as clearly.

For the two logging sites I'll use android.util.Log.e with the tag "MapPolylineEditor". The tag lookup reports "collection with tag ${tag.type} doesn't exist" and returns null. The icon branch reports "SHIT" and returns. I'm deliberately keeping both as log-and-return, so an unexpected tag type does not crash the editing session. That matches the `return null` and `return` that already follow each call.

The polygon editor in the same module resolves its own `else` branch with Kotlin's `error("SHIT")`, which throws. So the two editors now differ on this point, and that is worth keeping in mind. I'm not aligning them here, because the polyline editor's callers rely on getting null back.

The accessor changes are mechanical. The four places that report history each call `actionsListener?.onHistoryChanged` with the undo and redo sizes: startEditing, undo, redo and saveState. They read `mHistory.undoList.size` and `mHistory.redoList.size`. setPolylinePoints assigns `mapModel.polylineCoordinates = dataSet`, and addPoint appends to `polylineCoordinates`. Two things here probably need a look. If `polylineCoordinates` is declared as a read-only or immutable list type, the `.add(coordinates)` in addPoint won't compile. If its getter returns a copy, addPoint's append would then land on a copy rather than the model's list.

Other files change alongside this one. The polygon editor drops its own `unnamed` import and switches to GeoMath.computeDistanceBetween and DrawableLoader.fromResource. I should also search the rest of the module for remaining `unnamed` imports. A test should pin down four things. After saveState, undo and redo, onHistoryChanged receives the actual undo and redo list sizes. addPoint grows the model's coordinate list by exactly one. setPolylinePoints leaves the model holding the same points as the polyline. Finally, an unrecognised marker tag type makes the collection lookup return null without throwing.